The application singleton is reached through many different accessor names for the same things. The material DAO is read via getMaterialDatabase, getDaoHolder, getDownloadCenter, getDbHelper, getDbManager or getDownloader, depending on the file. The current draft is read via getDraftInfo or getDraftManager. Call sites should use one consistent accessor for the object that holds materialDao and one for the object that holds the current draft. Then readers and later maintenance see a single path instead of guessing whether these names mean different objects.

In this activity, theme and sound-effect logging looks up a SiteInfoBean by casting VideoEditorApplication.getInstance().getMaterialDatabase().materialDao to MaterialDao and calling getSiteInfo. The hide-video branch checks getDraftInfo().draft before offering to delete the draft; otherwise every activity in the task finishes. The same holders are reached elsewhere as getDaoHolder, getDownloadCenter, getDbHelper, getDbManager, getDownloader and getDraftManager. The getDownloadCenter and getDownloader call sites also use pauseDownload next to materialDao, so the holder is probably the download manager. I am standardising on getDownloadManager and getDraftBoxManager.

Behaviour should not change. The lookups and the draft check stay as they are, and only the accessor they go through changes. I am not adding wrapper methods or caching the DAO locally. That would spread the inconsistency further instead of removing it. The cast to MaterialDao stays, since the field type is unchanged here. The getSiteInfo result in the sound-effect branch is still assigned and unused. The theme branch still dereferences m.materialName without a null check. I am not touching either of these in a rename.

Every caller of the old accessor names across the project has to move at once, including files I am not editing by hand. VideoEditorApplication must expose getDownloadManager and getDraftBoxManager, returning the same instances the old names returned. Then the draft cleared in ShareActivity is the one checked here. A test should check that after the draft is cleared, hiding a video finishes without the delete-draft dialog. It should also check that a downloaded theme's materialName still appears in the export info.